When a logged-in user whose account carries a real-name info status opens the main screen, the app redirects to the channel modification screen but keeps setting up the main screen afterwards, which can cause misbehaviour. Separately, an empty permission result for the storage write request is treated as granted and starts the download. Both cases need fixing so the redirect is clean and downloads start only when permission is actually granted.

In the setup path, when loginObj contains "realInfoStatus", I call ChannelModifyActivity.show and finish(), but execution falls through to StatusBarUtil.setTranslucentForImageViewInFragment and the rest of the initialisation. The activity is finishing, so that work is wasted and may bind services or touch state that teardown then has to undo. I will return right after finish(). I also plan to null serviceConnection first, since later cleanup probably unbinds it when it is non-null, and in this early exit nothing was bound. I still need to check how onDestroy uses serviceConnection to confirm that.

In onRequestPermissionsResult for WRITE_PERMISSION_CODE, the denial check needs grantResults to be non-empty. An empty array, which happens when the request is interrupted, goes to the else branch and starts the download. Treating an empty array as a denial fixes this. A test should confirm that an empty result shows the denial toast and that a granted result still starts the download.